The camera dialog still depends on app-wide helpers that the rest of the codebase is leaving behind: the old application singleton for its context, a system utilities object for storage and keyboard checks, and an unclear logging call that takes magic numbers and a timestamp. Its video quality defaults and fallback also point at references that do not read as real quality levels. The dialog should use the shared context and device helpers that other media code now uses, and report I/O failures through the normal logger. Video recording should prefer HD and fall back sensibly around SD.

Today the dialog resolves its content resolver through App.instance.getAppContext(). It decides between cacheDir and the external private directory with SystemUtils.isScopedStorage(), both when saving a captured image and when preparing the video file. It hides the keyboard through SystemUtils.hideKeyboardFromFocus. The three I/O catch blocks in saveImageAndReturnResult log through recordAnimationInfoIfBouncedHiddenView.findIgnoreUnknownProperties, passing an Any array, two constant integers and the current time. I can't tell what that call is for, and it makes the log sites hard to read. The Recorder's quality selector and getOptimalVideoQuality also use Quality.ProtoBufTypeBuilder and a FallbackStrategy.ProtoBufTypeBuilder(Quality.onScreenBlur). These names don't describe any quality level, so I can't say what the recording defaults to.

The other media code is already moving to common.ContextProvider and o.DeviceUtils. VideoUtils now takes its context from ContextProvider.context() and its platform check from DeviceUtils.isAtLeastQ(), and the blocks fragment imports o.DeviceUtils. The camera dialog is the odd one out. Leaving it on App and SystemUtils keeps two ways to reach the context and two storage checks alive.

So I switch the imports to ContextProvider and DeviceUtils and drop App, SystemUtils and the odd logging import. Every isScopedStorage() check becomes DeviceUtils.isAtLeastQ(). By its name, that is the same "scoped storage applies" split. I should still confirm it uses the same threshold the old helper did, because the storage branch also decides which MediaStore columns are written: DATE_TAKEN, ORIENTATION and the rest. hideKeyboard delegates to DeviceUtils.hideKeyboardFromFocus(activity). The three catch blocks call Logger.error(javaClass.name, message, e) with the same messages as before. Logger is already imported and the messages are already there, so I don't need a new logging wrapper.

For video, getOptimalVideoQuality returns Quality.HD both when cameraCapabilities has no entry for the current cameraSelector and when the search over supported resolutions finds nothing better. The selector's fallback becomes FallbackStrategy.higherQualityOrLowerThan(Quality.SD). As I understand CameraX, that picks the nearest supported quality above SD and only drops below SD when nothing above it is available. That is a more forgiving floor than an exact match, which could fail on devices without HD. I keep the HD default rather than choosing the highest supported quality, because the resolution loop already handles the case where a better match exists.

Behaviour that must stay as it is: a FileNotFoundException or IOException still leaves the dialog open with no callback. A null insert still passes null to the callback and dismisses. The finally block still flushes and closes the stream once, and only logs if closing fails. prepareForSaving still comes from util. I need to check that ContextProvider.context() returns an application context whose contentResolver behaves like the old one, and that no other caller in this file still relies on SystemUtils.

Tests should pin down a few things. On both sides of the isAtLeastQ split, images go to cacheDir versus the external directory, and only the newer path writes the extra MediaStore columns. An I/O failure produces a Logger.error call with the expected message and no dismissal. getOptimalVideoQuality returns HD when the camera info is missing. The QualitySelector is built with the SD-based fallback.